In the wallpaper editor, the effect tiles (Original, Blur, Fractal Glass, Crystallize) show a border on the effect currently chosen. Lock screen and Home screen can each have their own effect, but switching between the Lock screen and Home screen tabs does not reliably move that border to the effect saved for the newly selected screen. The editor should always highlight the effect that belongs to the active tab, and switching back and forth should restore each screen's own choice. Otherwise users cannot tell which effect each screen actually uses.

In WallpaperEditorScreen, `selectedTab` is a remembered state that starts as "tab_lock". As far as I can tell, nothing tells `editorViewModel` when it changes, so the view model keeps presenting lock-screen state after the user moves to Home screen. My fix is one `LaunchedEffect(selectedTab)` that calls `editorViewModel.setLockImage(context, selectedTab)`. Because it is keyed on the tab, it also runs on first composition with "tab_lock". I could instead call the view model from each tab's click handler, but then I would still need a separate call to set up the initial tab. The effect covers both cases in one place. I still need to check that `setLockImage` reloads the chosen effect for the given tab and not just the image.

The harder part is the test. The tiles expose their label as a content description, but the chosen state shows up only as a drawn border, not as a semantics property. I could add a selected-state semantic or a test tag to the tiles, but that changes production code just for the test, and it would not confirm what the user actually sees. So the test reads pixels instead. When `openEditor` launches the activity, I capture the window's decor view through `onActivity`; each check then draws it into an ARGB_8888 bitmap and, for each tile, compares the pixel one row below its top edge with the pixel four rows below, at the tile's horizontal centre. A bordered tile should differ there, and an unbordered one should probably not. Tile positions come from `boundsInWindow`, which should line up with decor-view coordinates because the decor view covers the whole window.

Drawing and recomposition do not happen at a fixed moment, so every check goes through `waitUntil` and never reads a single snapshot. The check compares the full list of bordered tiles, not just one tile, which also catches two tiles being highlighted at once. One risk: if a tile's image happens to change colour between those two rows, an unbordered tile could be counted as bordered. Exact list equality would surface that as a test failure rather than hide it.

Inside the existing test, the sequence I want to pin down is this. Before clicking Fractal Glass, only Original is chosen. After clicking Fractal Glass, the saved lock effect is "FractalGlass" and only that tile is bordered. Switching to Home screen borders Blur, which is probably the home effect the test's setup leaves in place. Switching back to Lock screen restores Fractal Glass. That round trip is exactly what breaks if the tab change never reaches the view model.